The shared list-activity base classes and the async-task/callback package have been consolidated under one set of names, and the "my articles" screen (MyPaperActivity) still uses the old ones. It imports BaseAsyncTask from the old package and overrides or calls base methods that no longer exist under those names, so the module stops building. The screen should compile against the consolidated API and behave as it does today: first page on launch, refresh after returning from edit or detail screens, drafts shown above articles, correct empty-state messages, and the empty view appearing when the last article is deleted.

Right now MyPaperActivity extends RefreshListActivityBase using the old vocabulary. It triggers loads with requestData(page, refresh), customises the empty state in configEmptyView, reports paging through getFooterType, hands results to the ListDataCallback with putData, and switches to the empty view with showNoContent(true). BaseAsyncTask comes from the loader package. The base class and the task package now use loadPage, setupEmptyView, getNextPage, onProgress and updateEmptyView, and BaseAsyncTask lives under task. The overrides carry @Override, so the compiler already rejects them. That is useful, because an override left under an old name would otherwise just stop being called.

I considered leaving deprecated aliases in the base class so this activity could stay as it is. The other list screens are being moved to the new names at the same time: LabelDiscoverPushActivity switches to loadPage and getNextPage, and SearchActivity switches to setupEmptyView and updateEmptyView. Keeping two names for each hook would leave the base class with two vocabularies and invite half-migrated subclasses. So I rename in place. This is mechanical, and I keep every argument exactly as it is: loadPage(1, false) from onCreate only when savedInstanceState is null, and loadPage(1, true) after REQUEST_CODE_REFRESH, after REQUEST_CODE_DETAIL, after the editing result and after the draft update.

A few details need care. The body of getNextPage stays the same. Its comment says it returns 2 only while the last page reports more data, and -1 otherwise, including before any page has arrived. LabelDiscoverPushActivity's version returns 1 in the same situation, so I still need to check which value the consolidated base class treats as "has next" and confirm that 2 still does what it did under getFooterType. The draft path passes "Draft" and the article path passes "Article" as the first argument to onProgress. I need to confirm the base class still forwards that key to the handler that splits drafts from articles. I also keep the rule that article data reaches the callback only when the result is non-null and successful, while the result itself is still returned. The same applies to the draft condition, which fires for TYPE_DRAFT when refreshing, or when on page 1 with an empty draftList.

Other callers are being handled in their own files. I should also search for any remaining use of the old names in this class's helpers or inner classes, such as the delete handler that now calls updateEmptyView(true) when articleList becomes empty.

Tests should cover the following: launching with no saved state loads page 1 without refresh; each activity result triggers a page-1 refresh; the draft tab shows local drafts ahead of server articles; non-draft tabs use common_loading and article_no_article as their empty messages; deleting the last article shows the empty view; and the load-more footer shows only while the last page reports more data.